On the event details screen, the calendar button works only one way. Once the event is in the calendar, tapping "delete from calendar" does nothing. If the event is removed in the calendar app, the label still says delete when the user returns. Users need a working toggle.

In the resume path, findEventInCalendar runs first, and then the label is only ever set to str_del_from_calendar when _calendarEventId is not -1. Nothing sets it back to str_add_to_calendar. So an event deleted elsewhere leaves a stale "delete" label. In onClick, the add/remove button branch calls addEventToCalendar only when isEventInCalendar() is false. Otherwise it falls through silently, so removal is impossible from this screen. The existing comments even say this. I'll have the resume path set the label both ways, guarding on _addRemoveCalendarButton being non-null as before. I'll give onClick an else branch that calls deleteEventFromCalendar, and update the comments to match.

deleteEventFromCalendar needs a look to confirm it exists and that it resets _calendarEventId and the label afterwards. Otherwise the button stays stuck on "delete". A test should pin down three things. First, a fresh event shows "add". Second, after adding and resuming, it shows "delete". Third, tapping delete removes the calendar row and the label returns to "add". Removing the row externally and then resuming should also restore "add".